The settings screen calls its framework objects through short, unclear method names: `c` on the action bar, `N` and `T` on preferences, `Q` on the screen-on switch. These names do not match the documented AndroidX ActionBar and Preference APIs. The code is hard to read, and it probably will not build against the published libraries. The same problem shows up in the permission, ad and URL helpers.

The screen should use the public API names and keep its current behaviour: the same summaries, the same selected list entries, the same switch state and the same back arrow.

In `onCreate` the activity takes the support action bar and calls `c(true)` on it. This is clearly meant to show the up arrow. In the preference fragment, `updateSpeedLimitSummary` switches on `Prefs.getSpeedUnit()` and calls `N(...)` on the speed-limit preference. The text is built from a unit-specific int key such as "mileslimit", "feetLimit", "knotlimit" or "meterlimit", with `DEFAULT_CODE` as the fallback; km/h goes through `Prefs.getSpeedLimit()` instead. The theme list calls `N` with a label and `T` with an index chosen from `Prefs.getDarkMode()`: 1 for dark, 0 for light, 2 for anything else. The speed-unit list gets `N` with the current unit, and `T(0)` when the unit is "Km/h". The screen-on preference gets `Q(true)` when the stored "screen" boolean, which defaults to true, is set.

None of these single-letter names is something I can rely on against the published `ActionBar` and `androidx.preference` classes. Going by the arguments and how they are used, they map to `setDisplayHomeAsUpEnabled`, `setSummary`, `setValueIndex` and `setChecked`. The companion files have the same issue in their own way: the permission check, the interstitial load and show callbacks, the location-settings completion listener and the okio buffer all call or extend unclear names. Those move to `ContextCompat.checkSelfPermission`, `InterstitialAdLoadCallback`/`FullScreenContentCallback`, `OnCompleteListener<LocationSettingsResponse>`/`ApiException` and okio `Buffer` as part of the same effort.

I want a strict rename and nothing more. I could use the occasion to tidy the duplicated null checks on `themekey`, `speedunit` and `screenon_`, or to collapse the switch into a lookup table. That would mix behavioural risk into what should be a mechanical change, and it would make the result harder to check. So every string literal, every index and every condition stays exactly as it is; only the method names change. The preference-change listeners inside this file (`setOnPreferenceChangeListener`, `onPreferenceChange`) already use public names, so they need no change.

The subtle part is that `setValueIndex` and `setChecked` exist only on specific subclasses. `themekey` and `speedunit` must be declared as `ListPreference` (or a subclass) for `setValueIndex` to resolve, and `screenon_` must be a two-state preference such as `SwitchPreferenceCompat` or `CheckBoxPreference`. I still need to check the field declarations and the `findPreference` call sites. Where a field is typed as plain `Preference`, I need the narrower type or a cast. In the theme listener, `preference` is the callback's `Preference` parameter, so `setSummary` on it is fine. Imports also need a look: the androidx preference classes must be imported, and any leftover imports of unclear packages should go. In the other files the new imports are androidx core, ads, tasks, common-api, location and okio classes.

I also need to keep the index semantics intact. `setValueIndex(1)` for dark mode and `setValueIndex(2)` for the blue theme depend on the order of entries in the theme array resource. `setValueIndex(0)` for "Km/h" likewise assumes km/h is the first speed-unit entry. I am not changing those arrays, but I will confirm the order matches the labels passed to `setSummary`. The remaining files and the build configuration probably still have similar call sites that need the same treatment before the project compiles.

For tests, I would pin down the following. Opening settings with each speed unit stored shows the matching summary from the corresponding key. Each dark-mode value (0, 1, and some other value) produces the expected summary and selected list index. Changing the unit through the listener writes "speedunit" and refreshes both summaries. The screen-on switch starts checked when nothing is stored. The action bar shows the up arrow. In the helpers, `hasLocationPermission` is true only when both fine and coarse location are granted, and a failed ad load clears `interstitialAd`.